The TabActivity shadow keeps its own copy of the logic that sends showDialog and dismissDialog to the real framework code. It should reuse the managed-dialog behaviour the other activity shadows in this class already share, so the two cannot drift apart.

Right now RealTabActivity extends ShadowActivityGroup. It holds its own @RealObject activity and re-implements showDialog(int, Bundle) and dismissDialog(int) by calling reflector(Framework.class, activity). That is the same real-framework dialog handling the shared ManagedDialogs base in this class exists to provide, so the code is duplicated. I'll make RealTabActivity extend ManagedDialogs and leave its body empty. This is better than adding yet another copy, or pulling only the reflector calls into a helper, because the @Implementation methods and the real-object field then live in one place. After this nothing else in the file uses the ShadowActivityGroup import, so it goes.

ManagedDialogs probably sits on ShadowActivity rather than ShadowActivityGroup. I still need to check that TabActivity code under test doesn't depend on anything ShadowActivityGroup provides, for example around the local activity manager. A test should show a managed dialog by id on a TabActivity, with and without a Bundle, and then dismiss it. Both calls should reach the real framework path.